Pressing back while the splash screen is showing should leave the app. Today the splash's delayed routing probably still fires after the user backs out, so the next screen opens anyway. Backing out of the splash should open nothing.

The splash, FSplashPlusActivity, probably posts a delayed runnable on the main looper that routes to the next screen. The existing tests confirm this by idling the looper and reading the next started activity, and that is APrePlusActivity on a second start. Nothing seems to cancel that callback when the user presses back or the activity is destroyed. The pending runnable then still runs and calls startActivity after the activity has gone. I want the pending route dropped when the splash goes away. Cancelling it where the activity stops or is destroyed covers back, and it also covers other ways of leaving. Guarding only onBackPressed would not cover those.

The test builds the splash with a controller and calls onBackPressed. It then drives pause, stop and destroy and idles the main looper for 2400 ms, which should be long enough to pass the splash delay. It asserts that no activity was started. The normal routing tests must keep passing, so the cancellation must not fire on the ordinary path.